On the tag result song list, the "tag_result" analytics events are swapped. Tapping a song reports "item_song_sing", and the sing action reports "item_song". The two click types should report the correct event names so tag-page analytics stop counting one action as the other.

In TagSongListFragment, two click callbacks each build the same map with tag_id, p_page and pos from songListBean. The first logs "item_song_sing" and the second logs "item_song". The names are simply crossed. The first callback is probably the plain item or detail click, and the second is probably the sing action. The shared SingCommonSongDelegate has the same inversion between its CollabJoiner.join path and its openSongDetail path, so I am fixing it there as well. That keeps the events consistent wherever this list is used.

The smallest correct fix is to swap the two string literals and leave the map contents and the surrounding conditions untouched. Merging the two callbacks into one helper is tempting, but it is not needed here. I still want to check that each callback really is the handler I think it is. A test should trigger each click and assert which event name LogRecorder receives.